The video player view misbehaves in several ways. Created from code without XML attributes, it comes up muted and with unset sizing and resource values. Raw-resource playback is unreliable, especially when looping, because every load reuses one already-opened source. The playback position is never kept when the player is released. Leaving the screen can crash, or leave the player drawing to a surface that is gone. I want the view to have sane defaults, play raw resources reliably, keep its position across release, and shut down cleanly when its surface is destroyed.

When no AttributeSet is given, the constructor's else branch only sets scaleType to 2. videoResource, aspectRatioHeight, aspectRatioWidth and volume keep Java's zero defaults. So volume is 0.0f and the view is silent, and 0 may pass as a real resource or aspect value. I'll set them to the values that mean "unset": -1 for the resource and both aspect sizes, and full volume of 1.0f. Separately, the raw-resource path opens a data source to resolve its URI, then hands a factory that returns that same open instance. ProgressiveMediaSource probably calls the factory more than once, for example on each loop under LoopingMediaSource or on a retry. It would then reopen an already-open shared source. I'll read the URI, close the probe source, and have the factory build a fresh RawResourceDataSource from getContext() on each call.

The position-saving check in the release path compares timeline.getWindowCount() < windowIndex. That is inverted, so for any valid index the isSeekable branch is skipped and contentPosition stays C.TIME_UNSET. Flipping it to > makes it a correct bounds check before getWindow.

On teardown, surfaceDestroyed marks surfaceReady as true, which is plainly wrong. It then detaches the surface through the same posted path used to attach it, so the detach runs after the callback returns. By then the surface is already invalid. I'll set the flag to false and call player.clearVideoSurface() directly, guarded for a null player, before release2 is posted. The posted seekTo(0) runnable can also run after release has nulled player, so it needs a null check.

Tests should cover these cases. A view built without attributes should report volume 1.0f and a resource and aspect ratio of -1. A looping raw resource should play past its first loop. Releasing mid-playback should record a non-unset position for a seekable window. Destroying the surface should leave surfaceReady false, with no crash from the delayed seek.